The mutating-visitor traversal in the generated GraphQL models calls the visitor through a single-letter method, `b`, which tells a reader nothing. Every model's child-visiting code should call the visitor's descriptively named `visit` method, so the traversal reads clearly and all models use one name. Visiting and copy-on-change behaviour must stay exactly the same.

In this edges model, the mutating-visitor method calls `g()`, then passes `getNode()` and `getProductImage()` in turn to `graphQLModelMutatingVisitor.b(...)`. Whenever the returned reference differs from the child, it makes or reuses a copy through `ModelHelper.a` and stores the replacement on it. The single-letter name `b` hides that this is the visit step. The same pattern appears in many sibling models, such as the QuickPromotion and invoice models, and in GraphQLFriendListFeedEdge. So I rename the call site to `visit` everywhere rather than adding a wrapper or a comment. In this model, only the call changes.

The reference-inequality checks, the casts, and the rule that both changes land on one copy all stay as they are. Every caller has to move together, and the visitor interface probably needs to expose `visit` with the same signature. I still need to confirm that no caller is left on `b`. A test should check that a visitor returning its input unchanged makes the method return `this`. It should also check that replacing both node and image produces one copy holding both replacements.